API_Service URL-decodes every request URL before sending it. A literal "+" in a query value turns into a space, and callers have to double-encode emails and tags to get them through intact. Requests should send caller-encoded URLs as given, escaping only stray spaces.

Right now API_Service logs the URL, runs URLDecoder.decode over the whole string, and then replaces spaces with "%20". The decode turns every %XX escape back into its character and every "+" into a space. Callers compensate by encoding twice: Uri.encode(Uri.encode(email)) in the getConfig and get_by_email calls, and a double URLEncoder.encode in NewsLetter's encodeTag. That is fragile. Any caller that encodes only once loses "&" or "+" in its value. Any literal "+" is silently sent as "%20".

I'll drop the decode from both API_Service variants and keep only the space replacement. Then every caller that double-encodes switches to a single encode, and the comments that explain the double encoding go away. I'd rather not keep the decode and make everyone double-encode, because that hides the contract. Other call sites probably need a look for anything that relied on the decode, such as pre-escaped paths. A test should check that an email with "+" and a tag like "Art & Craft" reach the server as a single, correctly encoded value.